In the exchange message list, each row's time field shows the raw exchange timestamp string as the server sends it, not a readable date and time. Each message row should show its date and time in the app's usual date-then-time style, so users can tell when the message was sent.

Right now the binding takes `viewModel.getExchangeTimeStamp()`, registers it, and passes its value unchanged to `txtTime`. The server's stamp is probably exchange seconds counted from 1980, so the row shows a bare number. `ThemeUtils` already has `formatDate` and `formatTime`, which take the stamp and a segment. The segment matters because the epoch and conversion probably depend on the exchange. So I will read the stamp once, and if it is non-null I set the text to the formatted date, a space, then the formatted time. Both calls use `viewModel.getExchangeSegment().get()`. A null stamp still sets null.

One weak spot: inside the non-null branch I dereference `viewModel` directly, and the segment field is not registered for updates. A change of segment alone will not rebind the row. The test should open Exchange Message and check that both rows show a date and time in the "dd/MM/yyyy hh.mm a" form. That value should fall inside the minutes the test ran in.